The manual invitation-code registration screen is hard to read and maintain. It talks to its presenter, model, view contract and navigation helper through types and methods with opaque short names (ok1, pk1, qk1, rk1, and methods like b, c, d). That forces readers to rely on scattered comments to guess what each call does. Anyone changing the code-entry, paste or tutorial flow risks calling the wrong thing. The wanted outcome is descriptive, intention-revealing names for these collaborators and their methods across the package, with the screen's behaviour left exactly as it is today.

Right now `AccessKeyManualRegistrationActivity` implements `rk1` and holds an `ok1` in `keyPresenter` and a `qk1` in `reminderPresenter`. In `init()` it builds a `pk1`, hands itself to it with `model.f(this)`, and passes that model with `disposableManager` into `ok1`. All later interaction goes through single-letter methods. `d(...)` submits the four trimmed code parts when Next is pressed. `b(...)` is sent all four parts on every text change. `c(clipboard, flag, flag)` runs from the paste callbacks, from `onResume`, and from one more path. On the navigation side, `qk1.b()` fires from the info button and `qk1.a()` fires when request code 1052 comes back.

The problem is readability rather than behaviour. Each call site only makes sense with the comments next to it, and a call like `keyPresenter.c(clipboard, false, true)` tells nothing about its purpose. The file already carries explanatory comments as a workaround. A few more would not fix the root issue, because every other caller of these classes would still see the same opaque names.

I'll rename at the source instead of adding wrappers or local aliases. `ok1` becomes `AccessKeyManualRegistrationPresenter`, `pk1` becomes `AccessKeyManualRegistrationModel`, `qk1` becomes `AccessKeyManualRegistrationNavigator` and `rk1` becomes `AccessKeyManualRegistrationView`. On the methods, `d` becomes `registerInvitationCode`, `b` becomes `checkCodeParts`, `c` becomes `checkClipboard` and `f` becomes `attachView`. On the navigator, `b` becomes `showInvitationCodeInfo` and `a` becomes `openTutorialIntro`. Calling `qk1` a navigator fits what it does from this screen: it opens an info view and a tutorial intro. I'm keeping the field names `keyPresenter` and `reminderPresenter` for now so this stays a pure type-and-method rename. Tidying the field name can come separately.

The main risk is an accidental behaviour change hidden in a mechanical edit. The clipboard calls pass different flag pairs depending on the path. The paste callbacks use true, true. `onResume` uses false, false and honours `skipClipboardCheck`. The other call site uses false, true, ahead of its 150 ms delayed submit. Every pair has to survive untouched. Argument order for the four trimmed parts must also stay the same in both `registerInvitationCode` and `checkCodeParts`. The Javadoc on `showRegistrationSuccessReminder` names `reminderPresenter.a()` in prose, and the compiler won't catch that, so I'll update it to `openTutorialIntro()` by hand.

Beyond this activity, the four classes need renaming in their own files, along with their method declarations. Any other callers in the project have to follow. Since the view interface is renamed, anything else that implements or references `rk1` probably needs updating too. I should check whether shrinker keep rules, reflection or serialized names refer to the old class names. That still needs a look before I'm confident the rename is complete.

For tests, compilation catches most of it. I'd still like behaviour checks to pin the wiring. Next should call `registerInvitationCode` with the four trimmed parts in order, and each text change should call `checkCodeParts` with all four. Paste should call `checkClipboard(clipboard, true, true)`. `onResume` should call it with false, false only when `skipClipboardCheck` is false, and otherwise just reset the flag. The info button should reach `showInvitationCodeInfo`, and a result for request code 1052 should reach `openTutorialIntro`.